The search-result post list has several problems. Pre-roll ads on videos never play. Posts without comments crash the list, or show "null" as the comment count. Sharing a post can send a stale image from whatever row the view showed earlier. Each rebind of a recycled row adds another comment-box listener. Resuming can crash if the player was never created. I want the list to stay up when comment data or the player is missing, and to show a count of 0 when there is none. Ads should attach to and play before the video. Each listener should register once per row, and sharing should use the current image.

In the video path, the ad loader is broken in two places. In `onAdsLoaderCreated` the callback releases the `adsLoader` it was just handed and then stores that same released instance in `myAdsLoader`. Later, `initializePlayer` builds a `MediaItem` from only the URI, with no ads configuration. So even a live loader would have nothing to attach to. The loader that should be released is the earlier one, so I release `myAdsLoader` only when it is a different instance from the new one. That avoids freeing the loader I am about to use. It also stops a loader leaking each time the callback fires again. Then the media item gets `setAdsConfiguration(adsConfiguration)`. I still need to confirm that this value is in scope in `initializePlayer` and carries the ad tag URI.

The crashes come from `!!` on values that can be null. `item.comment?.commentItem!!` throws for any post whose comment block is null. I switch to a `let` that copies the items only when they exist, so `commentData` stays empty otherwise. The preview adapter and the send handler share that list, so an empty list is still valid for both. The resume path that calls `player!!.playWhenReady` runs before a player necessarily exists, so it becomes a safe call. `tapsellPrerollAd?.resumeAd()` right after it already uses a safe call. The comment count is interpolated straight into the text and prints "null" when missing, so it falls back to 0.

The `ShowSendCommentButtonWatcher` is attached in `onBindViewHolder`. Recycled holders keep their old watchers, so each rebind stacks another one on `edt_newComment`. The watcher takes only the holder, not the item, so it can be attached once in `onCreateViewHolder`. I considered removing the watcher on rebind instead, but that would mean keeping a reference to it per holder. Attaching it once when the holder is created is simpler.

For sharing, the Glide target appends a `SharePostListModel` tagged with `absoluteAdapterPosition` on every load. Sharing takes the first matching entry, which is the oldest one. Before adding, I remove any entry with the same position so only the latest bitmap remains. One edge case is that the position is read inside the async callback and may differ from the position at bind time. Both the removal and the insert use the same call, so at least they agree. The stale comment that described the old behaviour gets updated to match.

Tests should cover these cases. A post with a null comment block binds without crashing and shows a count of 0. Binding one holder repeatedly leaves a single watcher on the comment box. Two bitmap loads for one position leave one list entry holding the second bitmap. Creating a second ads loader releases the first and keeps the new one usable, and the prepared media item carries the ads configuration.